The activity monitor keeps its tracker in a field of type ActivityLifecycleTracker, and that name undersells what the class is for. Callers use it to learn which activity is in the foreground and whether the app is in the foreground at all, not to follow lifecycle events in general. Someone reading the monitor, or its accessors getCurrentActivity and isInForeground, should be able to tell the tracker's purpose from its type name alone. The tracker's type should carry a name that reflects foreground tracking, while behaviour, locking and the public methods of the monitor stay exactly as they are.

Right now ActivityMonitor holds a single tracker field typed as ActivityLifecycleTracker. It creates one lazily, either in register or in addListener, whichever runs first, under its own lock, and then reaches into the tracker's own lock to change its listeners collection or to read the current activity and foreground state. Every tracker local variable in these methods is declared with that same type. The type name is the only thing that's off. The class exists to answer "what is in front, and are we in front", so a name built on "lifecycle" misleads anyone reading the monitor.

I'm going with a plain rename of the type to ForegroundActivityTracker. I'm leaving the field and locals alone, so the local still called activityLifecycleTracker keeps its name. That keeps this file's edit small and avoids touching the nested synchronized blocks, where a careless edit could swap which lock is held. I could wrap the old class or add an alias type, but that would leave two names for one thing, and the goal is one clear name. The public API of ActivityMonitor (register, addListener, removeListener, getCurrentActivity, isInForeground) keeps its signatures, so outside callers of the monitor need no change.

The class definition itself has to be renamed, probably along with its file, and every other place that names the old type needs a look. That includes any code that reads the tracker field on the monitor directly, since the field is public. Its lock and listeners members are used here by name and must keep those names. The comments about a tracker existing before register runs, and about guarding against double registration of the lifecycle callbacks, still describe the logic correctly and need no change.

A test should check that behaviour is unchanged. Calling addListener before register should reuse the same tracker instance rather than replace it. Calling register twice should not register the callbacks twice. Before any tracker exists, getCurrentActivity should return null and isInForeground should return false.